The view binding classes refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library exposes its debouncing click listener as `DebouncingOnClickListener`, so these bindings probably fail to compile against it. That blocks the build. This file wires the back, user, follow and reserve-list buttons of the live "look finish" screen to `onClick`, and other screens use the same pattern. The bindings should compile against the library's real class and keep behaving as they do now. A quick second tap should still be dropped, and each button should still call the target's `onClick` with the clicked view.

Right now each bound view in this class gets an anonymous subclass of `DebouncingClickListener`. Each subclass overrides `doClick(View)` and forwards the view to `target.onClick`. The import also points at that name in `butterknife.internal`. The subclass depends on that exact class name existing, and the ButterKnife listener it means to extend is probably `DebouncingOnClickListener`. That naming mismatch is the root problem, not any logic in the bindings. The same mismatch probably appears in every `_ViewBinding` class that binds `onClick`, and several other screens share it.

I could add a local shim class with the old name that delegates to the library one. That would leave a stray type in the codebase that only hides the typo. Renaming the superclass and the import is smaller and honest. It also keeps `doClick` as the override point, which I expect the library class to declare, so the method bodies stay as they are. I'll switch the import and all five listener instantiations here, for `ivBackView`, `btnBackView`, `btnUserView`, `btnFollowView` and `btnGoReserveListView`. The existing comment about double taps still describes the behaviour, so it stays.

Other binding classes need the same treatment, and any reference to the old name left elsewhere will still break the build. A project-wide search for `DebouncingClickListener` is the check. The unbind path that clears listeners on the stored view fields probably needs a look, but it should be unaffected. For tests, the main point is that the module compiles. A UI-level check would confirm that tapping each of the five views reaches `onClick` once, and that an immediate second tap is dropped.